The comment-submission test in BusCommentActivityTest only checks that the new comment shows up in the list after submitting. It never checks what the app sends to the backend. A wrong advise type, such as the wrong id for the chosen tag 车况好, could go unnoticed. The test should also confirm the submitted payload.

The test submits a comment through the submit screen and feeds the result back into the comments activity. It then switches to the latest tab and waits until the list starts with "Rider One|空调很凉快|赞同 0|反对 0|". That proves the list refreshes. It does not prove the request carried the category the rider picked. The stub backend records requests, and BusApi.stored is already used in other tests to read calls like "rx.queryUrgeAdd". So I can read the "rx.submitComment" entries as JsonObject values and look at the newest one.

I take the last element rather than the first. Earlier tests or earlier steps may have stored submissions in the same backend, so an index from the start could point at the wrong call. I assert that its "adviseType" is "2", which the comment notes is the id of 车况好. I compare it as a string because the field's JSON type is probably not fixed.

I run this check after the list wait, so the request has certainly been recorded by then. This needs imports for JsonObject, List and stub.backend.BusApi.